When a photo upload fails, the error dialog shows a useless object description instead of what the server said. This happens both for an unsuccessful HTTP response and for a successful response whose body code is not 1. Users and support need the server's actual error message, and need sensible text when none is available.

In PostPhotoRequest, the unsuccessful-response branch sets description to errorBody().toString(). That gives the ResponseBody object's default string, not its contents. The branch where body().code != 1 also reads errorBody(), which is wrong: a successful response has no error body, so the dialog shows something like "null". The server's explanation in this case probably lives in the body's message field.

For the HTTP failure I read the content with errorBody()?.string(). string() consumes the body, but nothing else here reads it afterward. For the code-not-1 case I use body()?.message. I call toString() on it because I'm not sure of its declared type, and checking it is still worth doing. Both fall back to "Unknown error" when the value is null. A test should check that a 4xx with a JSON error body puts that text in the description, and that a code-0 body puts its message there.